The jobs list asks for more pages at the wrong times. The present check looks at whether the list has rows and whether the user is scrolling within range. It can fire before the user reaches the end, or miss the end entirely. Pagination should start only when the user has actually scrolled to the bottom and the last job is on screen. Otherwise pages load early or never.

Today loadMoreJobs in JobsPresenter takes a list size, an "is user scrolling" flag and an "is vertical scroll range" flag. It requests the next page when the size is non-zero, both flags are true, isMoreQuestionsAvailable() holds, and isMoreLoading is false. Those inputs say nothing about whether the bottom has really been reached, so the trigger is imprecise. I am changing the inputs to the scroll delta dy, a flag for "cannot scroll down further", and a flag for "last item visible". The outer check becomes dy != 0 and the inner check requires both new flags. This needs both signals together rather than trusting either one alone. The rest of the nesting stays as it is, including isMoreQuestionsAvailable(), the isMoreLoading guard, and the answer or failure clearing isMoreLoading.

The caller, probably a RecyclerView scroll listener in the view, has to pass dy, the result of canScrollVertically(1) negated, and whether the last visible position equals the final adapter index. An empty list now depends on how the caller computes lastItemVisible, so that needs a look. Tests should check four cases. No request goes out when dy is 0. No request goes out when only one of the two flags is true. Exactly one request goes out when both are true and no load is running. No request goes out while isMoreLoading is set.